The Robolectric job tests press buttons that may be hidden under a collapsed sliding panel or scrolled out of the window. The clicks succeed anyway, so a screen where people cannot actually reach "buy", "play" or the VIP agreement still passes. The tests should drag panels open the way a finger does. They should also confirm that the controls they use are really visible in the window.

At the moment the shared test host in TestHost can start activities, follow started intents and settle the looper. Tests then call performClick or click on views found by id. Nothing checks where those views sit, and Robolectric runs click handlers whether or not a view is on screen. The book detail chapter panel and the VIP page's scroll view start collapsed below the header, so the tests pass without proving that anyone can reach the buttons. I am adding two helpers. The first reports whether a view has a non-empty global visible rect. The second sends a real DOWN, MOVE, MOVE, UP sequence through the activity's decor view, running from about 40px below the top of the view up to the window's top edge, and then settles. I am going through dispatchTouchEvent rather than calling the panel's expand methods, because that exercises the actual touch-handling path, including any drag slop. The drag refuses to start on a view that is not already in the window.

The callers then need updating. The book detail test drags the dragView and checks collectBtn, playBtn and buyBtn. The VIP test drags twice, first to expand and then to scroll, and then checks buyBtn and the agreement checkbox. The splash tests check the window as well as isShown. The event times are spaced 20ms apart. Whether that is enough to pass fling or slop thresholds in every panel still needs checking.